The house-viewing activity is hard to read and maintain. The field holding the sync result that goes back to the calling app as isMeasure has a misleading name. Some locals are misspelled or capitalised like types. Boolean extras carry pointless casts, and there is an unused SDK-version variable and import. The view intent is built from a raw action string. The sibling activity gets the same renames, so the two copies should match. This is a readability cleanup only: the sync toasts, the isMeasure value, and the fallback to the download page must behave exactly as they do now.

This activity reads a sync result, decides whether the last sync succeeded, and later launches the calling app with a URI that ends in isMeasure= followed by an int. That int lives in a field called jmmString. The name suggests a string, but it is an int set to 1 when isHouseTongbu() returns true and 0 otherwise. Anyone reading the launch code has to trace it back to learn what it means. The comment next to the assignment already says what it is. I want the field name to say it too, so I am calling it measureFlag. The sibling activity is getting the same rename, and its odd nested ternary is being reduced to the plain isHouseTongbu ? 1 : 0 form. Matching names in both files keeps them easy to compare.

The rest is local noise. The getBooleanExtra results are cast to boolean, which does nothing because the method already returns a boolean. Inside isHouseTongbu the parsed JiaBaseResponse is named reponse, a typo. I am renaming it to response, which is also the name the sibling now uses. In the house-info parsing, the string read from "house_base_info" is named HouseBeanJson, which reads like a type. It holds the base-info JSON and not a bean, so houseBaseJson fits better and matches the sibling. In the launch runnable, LaunchIntent is capitalised like a class, so it becomes launchIntent. The adapter's getView reads Build.VERSION.SDK_INT into currentapiVersion and never uses it. That variable and the android.os.Build import can go, once I check that nothing else in the file uses Build.

The fallback intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string. The try block already uses the constant when it calls setAction, so using it in the catch block makes the two consistent and changes nothing at runtime.

I am deliberately not changing behaviour. The measure flag is still assigned once and then again inside if(sandu) with the same expression. I am only renaming that duplicate assignment, not reworking it; whether it should stay is a separate question. The guard that skips the literal text "null" before deserialising the base info stays as it is, so the previous houseBean_first is kept in that case. The launch path also stays as it is. When getLaunchIntentForPackage returns null, setAction throws and control drops into the catch, which opens the download page. Renaming the local does not affect that, because the reassignment and the dereference keep the same order.

Because these are renames, the compiler catches any spot I miss, as long as every use of the old field and locals moves to the new name. I still need to search for jmmString and the old local names, in this file and in the sibling, for any leftovers in comments or log statements.

A test should lock in the behaviour the cleanup must preserve. When the sync result has error code 0, the launched URI should end in isMeasure=1, and any other code should give isMeasure=0. If the error lookup returns an empty message, the toast should show the raw code followed by the failure text. A "null" base-info string should leave the existing house bean in place. When the target package is missing, the activity should still fall through to a view intent for the download page.